The computer-player code indexes its per-colour tables with bare numbers: 0 and 1 for black and white, 2 for one diagonal direction, and 5 as the distance between the black and white halves of the score table. A reader has to work out from comments and context what each number means, and a change to direction or colour ordering could silently break indexing. I want the colour, direction and score-offset meanings spelled out wherever these tables are used, with no change to how the computer evaluates or picks moves. Any needless casts I come across while doing this can go.

The grading code keeps several tables whose first index is a colour: lineFlags, grades and counts, always used as [0] and [1]. In updateGrade, black is mapped to 0 and white to 1, and the opposite colour is picked by hand with the reverse ternary. When a diagonal starts in the LEFT_UP case, the flag index is written as winLength * 2 + m. That 2 is really the direction's ordinal, but it sits next to a case label that already names the direction. The score lookup scores[color * 5 + counts[...]] depends on white's scores starting five slots after black's, and only a nearby comment explains it.

None of this is wrong today, but every number here is a hidden assumption. My fix is to use named values everywhere. Colour indices become BLACK and WHITE. The diagonal offset uses LEFT_UP, the same constant the switch already uses for that case. The score stride becomes a named white offset. I prefer this over switching the colour index to an enum or the existing Piece type, because these are plain array subscripts. An enum would need ordinal() calls all through hot loops, and the result would read worse than the current code. Named int constants keep every expression the same shape and every index the same value.

All of this depends on the constants having exactly the old values. BLACK has to be 0 and WHITE has to be 1, or every table lookup moves. The white offset has to be 5 to match the comment's scores[1*5+2] example. The main thing I need to check is LEFT_UP. It has to be 2, which is the ordinal that the k loop over 0..3 reaches for that direction. The other lookups index with winLength * k, so if LEFT_UP held any other value, those flags would land in a different slot from the one they are read back from. I also need to confirm the constants are declared, or already visible, wherever this class compiles.

In the difficulty check, the explicit (double) cast on 2 - difficulty does nothing. Math.pow takes doubles, so the int widens on its own. Dropping the cast leaves the computed value unchanged, and the (int) cast on the result stays. I am leaving the initialisation alone, including the fact that both colours start from scores[0]. This is a naming pass, not a change in behaviour.

A test should show that nothing moved. Replaying a fixed sequence of moves through updateGrade should give the same return values, the same openLines count, and the same chosen move at each difficulty as before. Separate assertions that BLACK == 0, WHITE == 1, LEFT_UP == 2 and the white offset == 5 would catch anyone reordering these constants later.